The modifyAppSecret endpoint updates the public secret of any app secret record by its id, even when that record belongs to another tenant's app. The secret list query already limits results to the caller's tenant. Modification should follow the same rule: a record from another tenant's app should be reported as "记录不存在" and left unchanged.

Right now the method only checks that the request and its appSecretId are present. It then calls appSecretMapper.updatePublicSecrets and reloads the row, without checking who owns it. To bring it in line with the list query, I take the caller's tenant from authorityService.getUserInfoByUserId(UserHolder.getUserId()) and parse its tenantId string to a Long. I load the existing record with selectByappSecretId, fetch its app through appAPI.queryAppByAppId, and compare the app's hirerId with the tenant. I could have added a tenant condition to the update SQL instead. That would need a mapper change and a join, and I prefer reusing the lookups the code already has, before any write happens.

A missing record, a missing app and a foreign tenant all end in the same "记录不存在" error, so nothing is written in any of those cases. Equality uses Long.equals against hirerId, which I expect is a Long; I still need to confirm that. The test should create an app with hirer_id 2 and a secret for it, call modify with a new publicSecrets value, and assert both the "记录不存在" message and that public_secrets stays null.